The client-world stub that tests use to fake part 001's loader flags is wordier than it needs to be for what it holds. As part of tidying the compat tests, it should read more compactly, with a shorter comment, while keeping the same fields and accessors and behaving exactly as before.

Right now ClientWorldLoader holds two public static booleans, creatingClientWorld and worldSwitched. It exposes them through getIsCreatingClientWorld and getIsWorldSwitched, each spread over several lines. A two-line comment explains that part 001's client sets the first while it makes a cached client level, and the second while a redirected packet has another level switched in. Nothing is wrong functionally. The file is just bulkier than a stub this small warrants, and I'm already trimming CompatTest, which stops statically importing this class.

I could drop the getters and let callers read the fields directly. Other code probably calls the getters by name, though, so I'm keeping both, and keeping the fields public static so tests can still set them. I'll put each getter on one line and shorten the comment to one sentence that still says when each flag is set. Behaviour must stay identical: each getter returns its field, and both flags default to false. Any remaining users of these flags still need a look to make sure nothing depends on the old static import.